When news polling is on, each tick leaves behind a subscription that never finishes, so they pile up for as long as polling runs. A single failed fetch also ends polling for good. Each fetch should finish once its result is delivered, and one failure should not stop later ticks from trying again.

Right now `buildNewsListObservable` creates a source that calls `contentApi.getNewsList`, emits the result with `onNext`, and never calls `onCompleted`. In the polling branch, each interval tick is flatMapped onto `newsListObservable`, so every inner subscription stays open after its only emission. The doc comment even describes this. Also, if the API throws, `onError` goes through flatMap and terminates the whole interval stream, so polling stops silently. Completing the source right after `onNext` lets each inner subscription end on its own. I'll update the comment to say so.

For errors, I'll add `onErrorReturn` only inside the flatMap, not on the shared source. That way the non-polling branch, which returns `this.newsListObservable` directly, still gets the real error. The polling fallback prints the stack trace and emits null. Subscribers downstream probably need a look so a null `NewsList` is skipped and not used as real data. A test should check that a failing tick is followed by a successful one and that each tick's subscription completes.